Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds" loop. The copies differ only in their polling interval and failure wording. Make them share one helper so that polling and timeout failures behave alike and stay in step.

AfterOrderTest has a private waitFor(what, check). It loops until check() is true. On each pass it idles the main looper for 20 ms and sleeps 5 ms. After 20 s it throws an AssertionError with "timed out waiting for $what". OrdersScreensTest has an identical copy. CartScreenTest, CheckoutScreenTest and CouponScreenTest poll every 50 ms and fail with "no $what". I put one public waitFor(what, check) on the Screens object, using the 20 ms interval and the "timed out waiting for" message, and import app.fragments2.Screens.waitFor in every test.

Screens already has waitFor(seconds, condition), which returns a Boolean rather than throwing. I keep that overload and do not fold the callers into it. The callers want an assertion that names what was awaited, and the new overload has a different signature. The string-first parameter should pick the new function at the call sites, though that resolution is worth confirming. Files that used Looper or Duration only inside the helper lose those imports. The 50 ms callers now poll more often, which should only help. A test that times out reports the longer message.